In the circle talk list, the operation bar under each post has two problems. Tapping the comment area does nothing, even though like, share and report respond. The bar also handles like and cancel-like events unreliably. It can crash if an event arrives before a talk has been bound. It may also keep receiving events after it leaves the screen, and a recycled list would pile these up. Comment taps should work, and the bar should only react while it is visible and bound.

Right now onCircleOperatorEvent reads talk.getId() and talk.getCurrentVisibleId() without a null check. The comment there says setData must run before any MessageEvent arrives, but nothing enforces that, so an early event throws a NullPointerException. The click wiring in the init code covers likeLayout, shareLayout and reportLayout but not commentLayout, which is why comment taps go nowhere. The onClick handler probably already has a comment branch that just never gets called; I still need to confirm that.

I'll tie EventBus registration to the view lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, each guarded by isRegistered so a repeated attach can't throw. This fits a recycled list better than registering once at construction, which would keep detached rows subscribed. If registration already happens somewhere else in this class, that code probably has to go, and I need to check for it. I'll also make the handler skip events while talk is null, and update the comment to say so. Tests should cover three things. A like event sent before setData causes no crash. A detached view does not react to events. Tapping commentLayout triggers the comment action.